When no cached route distance exists yet, the order card's fallback distance text shows the raw passed-in value next to the kilometre label. That value is probably in metres, so the number is wrong until the route search finishes. It should show kilometres with one decimal place.

In `orderBeanDistanceUpdate`, when `disKm` is null, `OrderBean.distanceText` is filled at once so the text is not blank during the route search. The string puts `distance` between `order_distance_you` and `order_kilo`, and `distance.toString()` is the part `SpannableUtil.colorParts` colours with `public_gray_1ca`. Nothing converts the value, so the label says kilometres while the number is probably metres. The later branch (cached route, fresh search, else the passed-in value) still needs a look to see how it formats its fallback.

I'll compute `distanceKm` once with `BigDecimalUtil.divide(distance, 1000.0, 1)` and use it in both the text and the coloured part. The coloured part has to match the text exactly, or the highlight probably lands nowhere. A test should check that 1234 gives "1.2" in both places and that 0 still renders. It should also cover whatever rounding `BigDecimalUtil` applies at the halfway point.